When a file download breaks off partway through an update, the updater still reports success. It leaves a truncated file in place of the old one and continues as if nothing went wrong. A broken download should make the update fail visibly and leave no partial file behind. It should also keep the local hash list, so a later run can retry the update.

Right now `download` reads the stream into the target file and tracks `totalRead`. If the connection drops early it never compares that count with `contentLength`, and any `IOException` is swallowed with an empty `System.err.println`. The callers in `updateAllFiles` and the hash-list handling also catch `IOException`, print the stack trace and carry on, so the run reaches `System.exit(0)` after a "success". The fix has to start in `download`. A short read must count as failure, so I throw when `totalRead < contentLength`. In the catch I delete the partial file and rethrow instead of swallowing. Each caller then rethrows after printing, and `updateAllFiles` declares `throws IOException`. The top-level handler sets the message on `stateLabel`, makes the label visible and returns before `System.exit(0)`.

For the test I make the fake server declare one byte more than it actually sends for `cut.txt`, which mimics a dropped connection. The test should check that the label shows the failure text, that `cut.txt` is gone, and that `resources/hashes.txt` still exists, so a retry is possible.